The customize screen's test checks the list rows but does not check that the ad banner sits at the top of the list header. If the ad layout is dropped or moved out of the header wrapper, no test fails. I want the existing customize test to catch that.

The CustomizeTest case I am extending already brings up the customize screen. It checks that the list has two children and that the first label reads "a (发 A 至 10010)". It says nothing about the header area above the list, and that header is where the ad banner is meant to go. Other tests around the project now cover the ad engine, the GIF decoding, the rate manager and the common widgets. The one missing piece is a check that the screen actually hosts the ad view.

The smallest useful check is one more assertion in the same test. It finds R.id.listheaderwrapper, casts it to ViewGroup, and asserts that its first child is an AdWhirlLayout. Checking the type of child 0 pins both that the banner is present and that it comes first, without tying the test to the banner's size or its network behaviour. The test then needs imports for ViewGroup and com.calvinor.android.kit.ad.AdWhirlLayout. I still need to confirm that the activity really inserts the AdWhirlLayout at index 0 of that wrapper under Robolectric.